In the real-time feed, live stock quotes stop landing on the right rows once the list changes size in certain ways. After new items are pushed to the top, updates for a stock refresh the wrong rows: older items get the new items' data, and new items get none. In limit mode, the capped list of up to 20 items never receives quote updates for items added by an append or a prepend. Every visible item should get its own stock's live data, whichever way it entered the list and whatever mode is active.

The fragment keeps `indexesByMarketCode`, a map from market code to the adapter positions showing that stock. It is filled by `rebuildStockIndex(list, false)`. In non-limit prepend, that call runs before `prependData`. I infer that the incremental form records positions starting at the current `getRealItemCount()`, as it would for an append. For a prepend this is wrong twice over. The new items actually sit at 0..n-1. Every position already stored is now off by n, because the old rows have moved down. The limit branches of both `appendRecommends` and the prepend method never touch the index at all, and the old comment even says the append branch doesn't extend it. So stocks added under the 20-item cap get no updates.

I want to keep `rebuildStockIndex` unchanged and fix the positions after it runs, not teach it about prepending. I'll read the old count first, then let it append the entries, then remap every position list. A position at or above the old count is a new item and maps to `p - oldCount`. Anything below it is an existing row and moves down by the number added. Order matters: both `rebuildStockIndex` and the count read have to run before `prependData`, or the boundary is wrong. In the limit branches I index exactly what gets inserted. When only part of the batch fits, that is `subList(0, count)`, and `count` is also the shift amount, not `recommendInfos.size()`. If the list is already at 20 or more, nothing is added and the index stays as it is, which is correct.

Tests should cover three cases. After a non-limit prepend, a quote for a stock in the new batch updates a top row, and a quote for an older stock updates its moved row. In limit mode with, say, 15 items and 10 incoming, only the 5 added items get indexed on both append and prepend, with correct positions. At 20 items, the index is unchanged.